After leaving a camera's live view, the home screen banner should show that camera's last snapshot, but it does not work reliably. The snapshot path and the banner's lookup path are both a hard-coded absolute directory under /data/data for one fixed package name. Whenever the app's real files directory differs from that path, the snapshot is written somewhere the banner never looks, or cannot be written at all. Snapshots should be saved and read from the app's own files directory wherever that actually is.

Today three places build the same path by hand. UbotControlActivity snapshots to "/data/data/com.galdarix.ubot/files/" + UUID + ".jpg" on the back button and in onBackPressed. HomeFragment.uichange does the same. CameraAdapter.getView reads from a filepath field holding that same literal and falls back to the default banner image when the file is missing. They agree with each other, but they do not agree with the platform. The files directory depends on the package name and the user or profile, and under Robolectric it is somewhere else entirely. Because of that, the feature silently falls back to the default image.

The fix is to derive the directory from getFilesDir(). I also considered pulling the path into one shared helper. That would be tidier, but it reaches further than this needs. Keeping each site's own concatenation and swapping only the base keeps the change small. The activity can call getFilesDir() directly. HomeFragment and CameraAdapter go through BaseApplication.getContext(). CameraAdapter builds its path in a field initializer, so the application context has to exist by the time the adapter is created. That is probably true, but it is worth checking.

The home fragment test should cover the whole round trip. It opens UbotControlActivity from the home screen, waits for the loading dialog to close, and clicks iv_back. It then waits until a non-empty PPCS-000001-HOME.jpg appears in the app's files directory. Finally it checks that the first page of the rpv_img banner is a bitmap created from exactly that path, so the writer and the reader are pinned to the same location.